The presenters subscribe to their reactive pipelines through anonymous observers built on the unclear `i.a.n.g.b` and `i.a.n.g.c_2` types, whose callbacks are named `a`, `c`, `g` and `b`. Nobody can tell at a glance which callback handles errors, success, emitted items or completion. TransferPresenter2 and the other presenters should subscribe through the standard RxJava 3 disposable observer types, with the usual callback names. The error, success, item and completion behaviour must stay exactly as it is today. This makes the presenters readable and brings them in line with the library's public API.

TransferPresenter2 builds three pipelines today. Two end in a single-value source, each subscribed with an anonymous `c_2`. Its `a(Throwable)` is clearly the error path and its `c(Object)` the success path. The first one sends connection errors to showCardPin and everything else to the general error handler, then casts the result to Boolean. The second one sends every failure to showCardPin and ignores the success value, choosing showCardMenu only from isPaymentType(). The third pipeline is a stream subscribed with an anonymous `b`. There, `a` shows the error through showCardPin, `g` casts each value to ProductDraft for showCardStatus, and `b()` does nothing.

The problem is only the names. The types and method names say nothing, so every reader has to work out the mapping again. RxJava 3 already ships DisposableSingleObserver and DisposableObserver, with onError/onSuccess and onError/onNext/onComplete. So I swap the two imports for those and rename each override to match. The bodies stay untouched, including the existing comments about the Boolean cast throwing NullPointerException on null and about the ignored success value. I could also wrap the observers in a small local adapter, or switch to lambda-style subscribe calls. An adapter would just be a third naming layer. Lambdas would change how the subscriptions are made and disposed. A straight substitution keeps the shape of the code.

Before I trust the swap, I still need to check two things. First, that `z` and `s` actually accept the RxJava 3 observer types in their subscribe methods. Second, that the `h0` chain and the `.i`, `.k`, `.v` and `.s` operators still type-check against them. The observers stay raw here, so generics should not get in the way. The same renaming has to happen in the sibling presenters, namely ActivationPresenter, FilePresenter and SerialPresenter, and probably elsewhere. Where a file uses fully qualified names, I keep them fully qualified rather than adding imports that might clash with `c_2` used as a type argument.

Tests should pin down the behaviour at each subscription point. Connection errors versus other errors must route correctly in the first flow, and a true/false result must lead to the right view call. The second flow must show every failure through showCardPin, and its success must branch only on the payment type. The stream must call showCardStatus once per emitted item, and completion must have no side effect.